ImportCsvViewModel types its alert channel as the project's own ChannelHolder wrapper. Related view models and holders are being moved to the standard kotlinx coroutines Channel type. This field should use Channel too, so alert plumbing matches the rest of the codebase and works with code expecting a real Channel.

Today ImportCsvViewModel declares alertChannel as a ChannelHolder, next to alertFlow, which stays a StateFlowHolder. Elsewhere the same wrapper type is giving way to kotlinx.coroutines.channels.Channel. ChannelFlowHolder, ErrorAwareSubscriber, CalendarEntryViewModel, AffnViewViewModel and JournalStyleViewModel all switch their channel fields or parameters. ChannelFactory.createChannel is used for a Channel in ComposeHost. If this view model keeps the old type, assignments and calls from those sites will no longer line up.

The change is small: import Channel and retype the field, leaving alertFlow alone. I keep the field and name as they are rather than adding another adapter, so callers that read alertChannel only see the type change. I still need to check the constructor where alertChannel is created, and any sends or receives on it, so they work with Channel. Shared callbacks like SwitchingLambda, which now cast a receiver to Channel, need a look too. A test should confirm an alert sent on alertChannel still reaches collectors of alertFlow.